After a stick video thumbnail request finishes and the thumbnail queue empties, any later call to wake() on the thumb task hangs its caller indefinitely. Callers must be able to wake the task at any time, including while no requests are pending, without blocking.

In run(), the whole loop body sits inside synchronized (queue), including queue.take(). Once the queue is empty, take() blocks while the thread still holds the queue monitor. wake() probably needs that same monitor to notify, so a wake() arriving then cannot get it until some other caller adds a request. add() does not need the monitor, which is why adding still works. Whether stopRunning() also takes the monitor before it queues its null-list sentinel still needs a look; if it does, it hangs the same way.

My fix moves take() and the sentinel check outside the monitor. Only the part that calls requestCallback.onRequest and, on true, sets isWaiting and calls queue.wait() stays synchronized. Because the callback runs while the monitor is held, a wake() for that request cannot slip in before wait() releases it. So the notify is not lost. The InterruptedException catch moves to the outer try, so each iteration still catches it. The test should handle one request, wake, let the queue sit empty, and then check that a second wake() from another thread returns within a bounded time.